The result class `o` and its failure wrapper `b_2` rely on internal helper classes with opaque names (`f.a0.d.g_2`, `f.a0.d.l`) for the constructor marker, null checks and equality. These should use the standard Kotlin runtime equivalents, consistently with the rest of package `f`, so the code is readable and interoperable.

At present the nested companion-style class `a` takes an `f.a0.d.g_2` marker in its public constructor. The failure wrapper `b_2` null-checks its exception with `f.a0.d.l.e` and compares in `equals` with `f.a0.d.l.a`. The whole package is moving to `kotlin.jvm.internal`, so I swap these for `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same mapping is going into `g_2`, `q`, `p`, `k` and `n`, which keeps the package uniform. The other choice would be to leave the old helpers in place. That keeps two parallel runtimes and gains nothing.

Behaviour should stay the same. A null exception still fails with the parameter name "exception". `equals` still matches only `b_2` instances whose held throwables compare equal, and a null on either side is handled by `areEqual`. I still need to check callers that pass `null` as the marker to `a`. A test should pin down three things: `b_2` rejects a null exception, `b_2` equality follows the wrapped throwable, and the failure shape coming from `p.a` is unchanged.